The title popup's method that saves a new broadcast title is named as if it only set a label, but it actually starts a background registration and closes the popup. Give it a name that says what it does, so readers and callers don't misjudge it.

In the click handler of TitleLayout there are three cases. An empty entry falls back to the hint text. A title equal to the previous one only calls activity.hideTitlePopup(). Anything else stores the new title. The first and third cases then call setTitle(String). Despite its name, setTitle sets no view text. It starts a new Thread running a TitleRegisterTask with the StudioActivity and hides the popup without waiting for the result. A reader would expect a plain setter with no side effects, not network work. I want to rename it to registerTitle. That matches its doc comment and the nearby cleanup that gives task fields names like title and category.

Behaviour has to stay the same. The hint fallback and the early hide for an unchanged title are untouched. Only the two call sites in the handler switch to the new name. Because the method is protected, I still need to check for subclasses that override setTitle, or same-package callers, since they would silently stop matching.

A test should confirm two things. An empty entry registers the hint text. A same-title entry only hides the popup and never starts a registration.